FadeRevealWipe accepts TOP_TO_BOTTOM and BOTTOM_TO_TOP as directions, but it does not reveal the incoming node vertically. Only the horizontal directions get a sliding gradient clip. A vertical choice should give the same soft-edged reveal as the horizontal ones, moving down or up the panel. Callers who pick a vertical direction today get a transition that does not match what they asked for.

In preWipe, the direction checks set up a Rectangle clip with a LinearGradient fill for left-to-right and right-to-left. The vertical constants have no branch of their own, so they probably end up in a horizontal or default path. I still need to check exactly what they produce now. I'll add a branch that turns the horizontal case on its side. The rectangle keeps the panel width and is 2 * yy high. The gradient is non-proportional, with endX 0 and endY yy * 2. Top-to-bottom reuses the left-to-right stops (0.5 white, 1.0 transparent) and bottom-to-top the right-to-left stops (0.0 transparent, 0.5 white). Mirroring the existing horizontal setup, rather than inventing a separate mechanism, keeps the two axes consistent and lets wipe() animate translateY the way it animates translateX.

The test should pin down the clip geometry and the animation endpoints on the 300-wide panel fixture. That means width 300, height 400, translateX 0 and starting translateY -400 for down. It should also check the gradient end (0, 400) and the stop offsets and colours. After the timeline plays, down should sit at translateY 0. Up should start at 200 and finish at -200, with its mirrored stops. The fallback of out-of-range directions to LEFT_TO_RIGHT must stay as it is.